When a caller asks a stateless bean for a new session id, the bean should bind it to a fresh session taken from the stateless pool. Today that request is routed through a general-purpose path instead, so what it ends up bound to is not guaranteed. Pool failures should surface clearly.

Right now, when the incoming id has isUseNewSessionId set, the bean just calls the no-argument setEpiSessionContext() and trusts it to pick a session and call back with that session's id. The comment above the branch says a new id should mean a fresh pooled session, but the no-argument path is a general entry point. I still need to check what its selection logic does, and it probably does not go straight to the pool with the stateless session type. So the new-id case ends up relying on behaviour that was not written for it.

I'll make the branch ask s_sessionPool.getSession directly, passing getSessionContext() and SessionType.statelessCN. Then it recurses into setEpiSessionContext with that pooled session's own id. getSession can throw EpiSessionException, which I wrap in an EpiIllegalStateException using Msg.def.get(69) and keep the original as the cause. One edge case to check is that a pooled session's id never itself asks for a new id, because that would make the recursion loop. A test should check that a new-id request is bound to the id of a session the pool handed out, and that a failure in the pool comes back as EpiIllegalStateException with the original exception as its cause.